After a successful e-mail login, Smart Lock never receives the e-mail and password that were used. No credential is stored for later, so the next app start cannot sign the user in automatically. The credential that actually logged in should reach the hosting activity so it can be saved.

Today LoginFragment's Listener has a bare onLoginSuccess(), and notifyLoginSuccess() from EmailLoginContract.View just forwards that empty signal. Nothing downstream learns who logged in. The activity's fillCredentials builds a Credential from UserSession's email plus an account type instead of a password, so what gets saved is not a password credential. I'll thread the email and password through the whole path: EmailLoginPresenter keeps the pair it sends with the login request and passes it on LOGIN_SUCCESS; the fragment hands it to its listener; the activity forwards it to LoginPresenter. Carrying the pair along with the event is more direct than reading it back from the form fields or from UserSession after the fact.

LoginPresenter then calls fillCredentials before finishing the login. The contract interface and LoginActivity change together with the fragment. A test should log in by e-mail, log out, start fresh, and check that the saved credential signs the same user back in.